The main window asks CGUtils.fileChooser to open or save project files by passing bare numbers for the dialog mode. A reader cannot tell which number means open and which means save, so a mix-up is easy. The calls should state their intent plainly.

Right now onOpenDpcgprjMenuItemClick calls CGUtils.fileChooser with mode 2, and btnDpcgprjSaveAsActionPerformed calls it with mode 1. The only clues to what they mean are the surrounding method names and, in the Save As handler, a comment about a successful save. Anyone reading or copying these calls has to look inside fileChooser to learn that 2 means open and 1 means save, and a swapped value would still compile without complaint.

CGUtils probably already exposes named constants for these modes, FILE_CHOOSER_OPEN and FILE_CHOOSER_SAVE. I'd rather use those than add a comment beside each number, because the name then travels with the call. Before switching, I need to confirm their values really are 2 and 1, or behaviour changes silently. Nothing else here needs to change: dirPath handling, the "dpcgprj" extension and the description text stay as they are. A quick check should confirm that the open menu item still shows an open dialog and Save As still shows a save dialog. I should also look for other fileChooser callers that still pass bare numbers.